Move and effect animations currently register their timeline with the battle scene as one more entry in a general collection. The scene should treat each such timeline as the current action animation, so it has one clear handle on what is playing for the action in progress.

Right now MoveAnimEffect171 builds its main sequence: a color fade, then the effect timelines with hit recoil, alpha and scale, then a return animation. It starts the sequence on the tween manager and hands it to battleScene.addTimeline. The same pattern repeats across many BattleAnimation subclasses, such as FloatEffect, PulseEffect and ThrowAttack. Adding to a generic list gives the scene no particular timeline it can point to as the action's animation, probably for tracking, replacing or waiting on it.

I'll switch every one of these call sites to battleScene.setActionTimeline and keep the timeline construction and the start call as they are. I'm not keeping addTimeline beside it for these animations because mixing the two would leave some moves outside the action slot. One thing I still need to check is how the scene handles a new action timeline arriving while an earlier one is still running. A test should confirm that after this animation starts, the scene's action timeline is this mainTimeline.